On the notice info screen, the "who confirmed" list shows each user's name in grey. A name that contains HTML-special characters such as <, > or & is read as markup and comes out garbled or partly missing. Every name should appear exactly as the user typed it.

Today each entry in `newsUpdateInfo.signUserList` has its `getUserName()` pasted straight into a `<font color='#adadad'>…</font>` string. That string goes through `Html.fromHtml` and is appended to `mWhoConfirmTv`. Because the raw name sits inside markup, characters like `<`, `>` or `&` are parsed as tags or entities rather than shown as text. The same pattern is being fixed across the like, sign, read and unread lists in `NewsUpdateInfo` and `ProjectMemoAdapter`. Those now go through a shared static helper, `NewsUpdateInfo.escapeName`, which wraps `TextUtils.htmlEncode(String.valueOf(name))`. I'll call that same helper here and add the `NewsUpdateInfo` import.

I could build the grey text with a `ForegroundColorSpan` instead of HTML. I'm keeping the font markup so this screen matches the other lists and the fix stays one line. A null name already concatenated to "null" before this, and `String.valueOf` keeps that output. The comma joining is unchanged. A test should check that a name like `A<b>&C` shows up literally in grey.